Confirmation and warning dialogs across the app are built with several different in-house builder classes (dialog.AlertDialogBuilder, dialogs.AlertDialogBuilder, DialogBuilder). The exact-alarm permission prompt should look and behave like every other dialog, using the standard Material Components dialog style, so the app is visually consistent.

Right now ExactAlarmPermissionHelper.showPermissionDialog builds its prompt with dialog.AlertDialogBuilder. Elsewhere the same job is done by a different in-house class, dialogs.AlertDialogBuilder, and DialogBuilder is used in other places. The real problem is that there are several wrappers, each probably with its own styling. I'm switching this file to MaterialAlertDialogBuilder, the same as the other dialog sites I'm changing. I'm not choosing one of the in-house builders because I can't tell which of them is meant to be the canonical one, and the Material builder is already a project dependency.

The calls made on the builder (setCancelable(false), setTitle, the two buttons) are standard AlertDialog.Builder methods, so they should carry over without changes. The dialog still cannot be cancelled. One thing still needs checking: whether the old wrapper applied extra styling or behaviour that this dialog depends on. The activity's theme also has to be Material-based, or MaterialAlertDialogBuilder will fail when it inflates the dialog. A test should show the dialog and confirm it cannot be dismissed and that each button still produces its outcome.